The auth view model, along with the password-restore, reminders, recommendations, privacy and new-password view models, refers to its result holders through an unclear type name, f0_2, and publishes results with an equally unclear one-letter call, l. Nobody can tell from reading the code that these are lifecycle-aware observable holders, or how values reach observers. The code should use the standard androidx lifecycle mutable holder by its real name and deliver results with its ordinary background-safe update call. Behaviour should stay the same: every success and every failure still reaches the same holder.

Today AuthVM imports f0_2 from androidx.lifecycle and builds four lazily created holders with it: loginResult, registerResult, verifyResult and emailResult. Each request runs inside a coroutine, wraps the SyncRepository call in runCatching, and hands the outcome to the matching holder through a method called l. Successes pass the use case's result through unchanged. Failures are wrapped in RequestError with an ErrorMessage whose first field is null and whose second is the exception's message. The exception is verifyResult, whose failure is RequestError(null) and carries no message at all.

The problem is readability, not logic. f0_2 and l say nothing about what they are, but they are used the way MutableLiveData and a cross-thread setter are used. I'm going with MutableLiveData and postValue. The updates are issued from inside a launched coroutine, and postValue is the setter that is safe to call off the main thread. setValue would throw if the dispatcher is not the main thread. I could add a project-local typealias to keep the short name, but that keeps the confusion the task is meant to remove.

Edge cases stay exactly as they are. The lazy initialisation is preserved, so a holder still isn't created until something touches it. The verifyResult failure keeps its null error, and I won't "fix" that in passing. postValue coalesces rapid updates, so only the latest value may be delivered. That probably matches how l behaved, but I should confirm that no observer relies on seeing every intermediate value.

The same rename has to happen in every view model that uses these names: RestorePasswordVM, RemindersListVM, RecommendationsVM (including its factory objects), PrivacyVM and NewPasswordVM. Other files and the fragments that observe these holders still need a look for leftover references, and the build should have no remaining f0_2 imports. A test should use an instant task executor rule and a fake SyncRepository. It should check that login, register, email and verify each post the success value unchanged. It should also check that they post the expected RequestError shape on failure, including the null error for verify.